Two Excel reading cases behave badly. A workbook whose first sheet has nothing in row one, with data starting on row two, cannot be read and copied to another table: its rows should come through as plain values with no headers. Also, a truncated or malformed XML spreadsheet given to the streaming reader should fail with a clear error, both when listing its worksheets and when reading rows, not end quietly or stall. Asking that reader for a sheet name the workbook lacks should simply give no headers and no rows. Callers need to tell real data from broken input.

I'm looking at how a headerless sheet travels through the library. When the first row of a sheet is missing, the Excel reader probably reports null headers, and that null is then carried on every row. StringTableRow.getCount currently returns Math.min(getHeaders().length, this.values.length), which dereferences the headers unconditionally. Anything that asks a row for its count, and a transfer into another writer very likely does, then fails. The fix there is small: with null headers, every value counts, so getCount returns the full values length. With headers it keeps the existing minimum, so the "3 headers and 5 values give 3" rule stays the same.

The SAX reader for the XML spreadsheet format is the other half. I still need to check exactly what it does today on a file that ends mid-element. A parse error is probably swallowed, so a broken file either looks like a short sheet or leaves a consumer waiting for rows that never arrive. That is why the test carries a timeout. Elsewhere in this round the CSV reader stops ignoring IOException and throws IllegalArgumentException("Failed to read CSV file."). The text writers, SqlInsertWriter and ExcelTableWriter now raise IllegalArgumentException when output fails. I want the SAX reader to follow the same rule: getWorksheets on a broken file throws IllegalArgumentException, and reading rows from a named sheet of that file throws too, after any rows before the break.

The code does suggest another option: treat a parse failure as end of input, the way the CSV reader used to. I'm rejecting it because it is exactly the silent-truncation behaviour this round removes everywhere else. A missing sheet name is different, though. That is not corrupt input, just a sheet that isn't there. So a reader built for "Missing" on a well-formed but empty workbook should give null headers and hasNextRow false, without throwing. Keeping those two cases apart matters.

Edge cases for the headerless sheet: the values must come out as strings in column order, so the numeric cell 3 appears as "3" next to "pen". A lookup by name must not accidentally match a value. get("pen") has to return null, because there are no headers to resolve against. The data starts at column A here, while an existing test covers a sheet shifted to column B, so the two layouts are both pinned down.

For the tests, I add a sheet with only row index 1 filled. I assert that getHeaders is null, transfer it into a MemoryTableWriter, and read back the values and the null name lookup. I add a broken XML book ending in an open Row/Cell and expect IllegalArgumentException from both getWorksheets and row reading. I add an empty workbook queried for an unknown sheet. The broken-file test gets a timeout so a hang shows up as a failure rather than a stuck build.

While I'm in the test class, I pull the workbook-to-file boilerplate into a save helper. That lets the column-B test and the new one share it. I also lift the XML workbook preamble into a BOOK constant so the two SAX tests don't repeat the namespace header. The reader changes themselves, in ExcelTableSaxReader and wherever the XSSF reader decides on headers, still need a careful look to make sure both throw the same exception type.